The global data object names its fields poorly. The ad banner helper sits behind a field called `statistics`, which says nothing about what it does. Every screen that shows or releases a banner reads as if it were logging statistics. The fields should be named for what they hold, so the banner calls are clear.

In this activity, onCreate calls `globalData.statistics.showInActivity` with the banner layout id and `ConfigManager.ModeIds.MODE_D`. onDestroy calls `globalData.statistics.dismiss()` after `super.onDestroy()`. The object behind `statistics` shows and dismisses ad banners, so the name misleads. Other field names on the global data are just as vague, such as `preferences` for launch values and `hub` for the rate prompt. I am giving the field the name `adBanners`. I am not wrapping it in a helper with a clearer name, because that would leave the bad field in place. The calls, arguments and their order stay exactly as they are.

This is a pure rename, so every use has to move together. That means the settings, music timing, file attributes and GIF export screens too, plus the declaration on the global data class, which I still need to check. Comments that mention the old name, such as "statistics release", need updating. The existing onDestroy guard comments stay valid. A compile of the whole project is the main check. Beyond that, a smoke test should confirm each banner still appears in its mode and is released when the screen is destroyed.